The user-jobs test that buys item 5005 and lands on the payment page repeats its own inline wait for the payment modes and Go balance. The buy-and-pay tests already have that same wait privately. The wait should live in one shared place so both test classes use identical logic.

Right now BuyAndPayJobsTest has a private `loaded` helper. It takes the PaymentModeFragment, finds `lv_paymentmode`, and calls `until` until the adapter has at least one entry and `PaymentModeFragment.Gobanlance` is no longer "-1". UserJobsTest can't reach that helper. Its purchase test therefore gets the fragment from `waitTop` and ends with a hand-copied `until` using the same condition and message. If the readiness condition changes, one copy could drift from the other.

My fix is to move `loaded` into the AppTest base class as a protected method and delete the private copy. UserJobsTest then wraps `waitTop("User", PaymentModeFragment.class)` in `loaded(...)`. One side effect is that the wait now runs before the asserts on the POST request and on the "order" and "buyerPayAmount" arguments, not after them. Those values are probably already settled once the page is on top, so the asserts should still hold. The test should still confirm the order "wdqb10001" and the amount "999.00" once the page has fully loaded.